Several of our shared interfaces, including `IHasName` and the one behind the view-type options (id, icon, label), still declare plain getter functions. Every enum constant that implements them has to keep a private field and then override a one-line getter that returns it. The same pattern shows up in other models, such as the share URL, share text and email subject on groups. Kotlin callers end up writing `getNamed()` instead of reading a property. These members should become ordinary Kotlin properties, so implementers and callers are shorter and consistent. Behaviour must not change: the same labels, ids and icons.

Each constant in the filter type, view type and privacy type enums currently declares a private val (`named`, and for the view options also `id` and `iconResourceId`). Each then overrides `getNamed()`, `getId()` and `getIconResourceId()` just to return that val. This boilerplate exists only because the interfaces declare functions rather than properties. Once those interfaces declare `val named` and the others, a private val with the same name would clash with the inherited property. So the constants have to override the property directly, which removes all the duplication.

I use `override val ... = ...` with an initializer rather than a `get()` body. The comment on `ITEMS` says the label is looked up once when the constant is created and kept from then on. An initializer keeps that: `stringFromResId` still runs once per constant, exactly as the private field did. A getter body would re-resolve the string on every access, which changes behaviour. For the view options, `this.ordinal.toString()` keeps giving "0" for GRID_VIEW and "1" for LIST_VIEW, so any stored ids stay the same. The icons stay `ic_grid_dark` and `ic_list_dark`. Computed values are different: for example, the group share URL depends on `shortToken`, so there a `get()` property is the right shape.

Other places have to change with this. The interfaces themselves need converting. Every other implementer of `IHasName` and the view-type interface needs updating, and Kotlin call sites that use `getNamed()`, `getId()` or `getIconResourceId()` should read the properties instead. Java callers, if any remain, still see the same getter names, though I still need to check that. A test should confirm that each constant's `named` matches its string resource, that the view ids are "0" and "1" in declaration order, and that each icon resource id is unchanged.